In the check-bill operation plugins, the data entities are held in a local called invoiceObjects even though they are check bills. That misleads anyone reading the write-back code. The variable names should say what the objects really are, and behaviour should stay exactly as it is.

In ScpCheckCancelbizOp.endOperationTransaction, the entities from e.getDataEntities() go into a local named invoiceObjects. That local then goes, wrapped in Arrays.asList, to RelateInvoiceWriteBackUtil.writeBackCheckRelateAmtAndQty along with PUR_ENTRYENTITY and ADD_OP. The name probably carries over from the invoice operations. Here it is wrong, because the plugin works on check bills and the util method itself says "Check". I am renaming the local to checkObjs. That matches the name I am using in ScpCheckBillSaveOp and in the cleaned-up checkcheckObjs in ScpInvoiceDeleteOp, so the same concept reads the same everywhere.

This is a pure rename inside one method, so nothing else in the class needs to change. The maps stay empty, and the method is called the same way with the same arguments, including ADD_OP. I am not touching the util signature or the op constants. No new test is needed. The existing cancel-operation tests should still pass, since the write-back input and behaviour are unchanged.